In the UseCaseModule factories, the local that holds each provided use case has a cryptic acronym name such as galuc, giuc or rdpuc, and every factory uses a different one. We want one clear, consistent name across all factories, so the code reads easily and uniformly.

Each get() method in these factories calls the matching provide method on the module. The arguments are the repository provider's value and the state provider's value, fetched in that order, and some factories pass only one of them. The result goes into a local named with an initialism of its type, for example galuc for GetAccountListUseCase. It is then null-checked, throwing NullPointerException with the standard non-@Nullable message, and returned. The names are hard to read and differ from file to file for no reason.

I'll rename the local to useCase everywhere. The name is generic enough to fit every factory, and since each method has only one such local it can't clash. This is a rename only. Argument order, the null check, the message text and the return stay the same, so no behaviour changes. The other UseCaseModule factories need the same rename. Existing tests should still pass; at most one checks that a null from the module still throws.